The detail screen that opens from the candidate list still reads as if it shows a job posting. Its field, accessor and comments all talk about a "job ID" and "job data", but what it shows is one candidate: industry, wished workplace, phone, name and description. It also hard-codes a colour value, an anchor number and a command type as bare integers, and its parsing has redundant locals and needless string conversions. I want it to read plainly as a candidate screen, with named constants and simpler parsing. The screen must look and behave exactly as it does now.

Right now JobDetailScreen keeps an int named jobId and exposes it through the static getJobId. The javadoc says the screen shows "a specific job posting". But parseDetail reads the layout as name, industry, district code, province code, phone, an unused field, and description. The record it builds carries a name and a phone, so this is a person, the candidate picked from CandidateScreen. The naming misleads anyone who works on it, and it is easy to mix up with JobDetailScreen2, which really does show a job.

I'll rename the field and the constructor parameter to candidateId and the accessor to getCandidateId. Every caller of getJobId in the package has to move to the new name, and I still need to find those callers. I'm keeping the class name JobDetailScreen and the JobDetailRecord type. Renaming those would spread into many more files for little gain, and the class comment can carry the meaning. The form takes its tab icon from CandidateScreen.colorIndex, which is really an icon index. MyNewsScreen is getting the same rename from themeIndex to iconIndex, so I'll follow CandidateScreen's field renamed to iconIndex. That rename has to happen there as well.

The bare numbers come next. 14279916 is the form background and appears in several screens, so I'll use one shared MainController.BACKGROUND constant. It has to hold exactly 14279916, or the colour changes. The 24 passed to LabelItem is an anchor, and Graphics.TOP | Graphics.RIGHT is 16 | 8, which is 24, so the anchor stays the same. The 4 in the Menu command is Command.OK. JobDetailScreen2, MyNewsScreen and JobPostForm get the same treatment so the screens stay consistent.

In parseDetail the locals text, currentScreen and delimiter are just copies of the parameters and a literal. I'll drop them and use rawData, screen and "::" directly. TextUtils.split gives back String[], so the .toString() calls before .trim() do nothing, and I'll remove them too. I'm not touching the control flow. An empty split still leaves every value as "", and then only candidateId and sourceCode carry data. A non-empty split with fewer than seven parts still throws ArrayIndexOutOfBoundsException on fields[6] or earlier. I'm leaving that as it is, since a behaviour change doesn't belong in a cleanup. The record constructor still gets phone, then province, district, name, industry, sourceCode and description, in that order. All of these are Strings, so the order must be copied carefully.

The comments need the same care. The constructor, showDetail, getCandidateId, parseDetail and the form and thread accessors should all say "candidate". The note about the empty split should name candidateId. I'll leave the showDetail parameter named jobDetail, because it is still a JobDetailRecord.

A test should pin down that parseDetail, given a seven-field "::" string, fills the record with the trimmed name, industry, phone and description. It should also check the province and district names that AdminRegions resolves, and that the id and sourceCode come from the screen. It should check that an empty input gives empty strings for every field. getCandidateId should return the id passed to the constructor. On the display side, I'd check that MainController.BACKGROUND equals 14279916, and that the summary label anchor and the Menu command type still come to 24 and 4.